When a list is joined with no prefix or postfix given (they arrive as null), the result should simply have no prefix or postfix, as it did with ListJoiner. Today `joinList` passes those nulls straight to `joinToString`, which expects strings, so callers without them break.

`joinList` only does work when `LiveViewAccessors.getLevel()` is above zero. In that case it casts its untyped arguments and hands them to `CollectionsKt.joinToString`, with `fieldA` as separator, `fieldB` and `fieldC` as prefix and postfix, `itemLimit`, "..." as the truncation marker, and `callback` as the transform. ListJoiner read a null prefix or postfix as "none". `joinToString` is a Kotlin function whose prefix and postfix are non-null, so a null there probably fails a parameter null check or otherwise misbehaves.

I will turn a null `fieldB` or `fieldC` into "" at the call, which keeps the old "none" meaning and leaves the other arguments as they are. Guarding here is simpler than asking every caller to pass "". The separator still goes through unguarded; ListJoiner may have treated a null separator in some way of its own, and that needs a look. Tests should cover null prefix, null postfix and both null, and check that the output equals an unwrapped join. They should also check that non-null values are still applied.